When the Android system kills and recreates the create-circle slogan screen, the picked photo is lost. Tapping start afterward can crash if no circle exists yet. The screen should survive recreation with its photo intact, and the start action should never crash.

Today onCreate ignores savedInstanceState, so photoUri comes back null after the process is killed or the configuration changes, for example after returning from a camera or gallery app. I'll write photoUri into the outgoing Bundle in onSaveInstanceState under the "photo_uri" key and read it back in onCreate before setContentView. A Uri is Parcelable, so putParcelable and getParcelable are the simple route. Persisting it anywhere more durable looks unnecessary, because the state only needs to outlive the instance. A null photoUri is harmless to put and get.

Separately, startCircleDetailActivity calls circle.getId() with no check. circle is probably set after a create request, so it can be null after recreation or before that request finishes. Rather than throw, I'll have the screen finish and return early. Restoring circle itself may be worth doing later. Tests should cover a photoUri round-trip through recreation, and a tap on start with a null circle, which should close the screen without launching DetailCircleActivity.